The preview test suite has gaps in two areas. Nothing checks that signatures drawn on the signing screen for both the contractor and the client are uploaded and recorded on the server, or that clearing them removes them. The approval test confirms that the estimate is stored as approved, but it never checks that the third approval opens the app-rating prompt when that feature is on. The suite needs tests for these flows. It also needs to stop tripping over the permission request that the main screen fires.

The helper `FragmentActivity.started()` waits until Robolectric's shadow has a next started activity, then returns that intent. It takes whatever sits at the head of the queue. According to the KDoc I'm writing for it, the main screen requests notification permission, and that permission intent shares the process's started-activity queue. So a test that expects the Sign or Invoice intent can receive the permission request first. I'm changing the helper to delegate to `startedWhere` with a filter that skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That is better than draining the queue up front, because the permission request can arrive at any moment. `startedWhere` is called here and in job 53 but is not defined in these lines. It probably comes from the shared test utilities, and I still need to confirm it exists and consumes entries until the predicate matches.

For the signature flow, the job 50 test already resolves the implicit signature intent to a concrete activity, opens it, and waits for `R.id.content` to become visible. Job 51 needs that same setup twice: once to sign and once to clear. I'll pull it out into `signatureScreen(intent)` and have job 50 use it as well.

Drawing a signature needs real touch input. A `ModalSignatureView` probably shows the ink surface only after a tap on its blank instructions area. So `draw` first sends an ACTION_DOWN to `signature_background_instructions`, then sends down, move and up events to `signature_draft_view`, using `MotionEvent.obtain`. The test creates a document with both `show_user_signature` and `show_contact_signature` set. It draws the contractor signature, then taps the home owner radio and asserts that the contractor box is now GONE. This pins down the tab switch. It then draws the client signature, saves, and waits for the activity to finish. After that it checks that `user_signature_url` and `contact_signature_url` both point to non-empty content. A plain non-null URL check would miss an upload that silently failed.

The clearing half reopens the screen with the same intent. Each box's `clear_button` may appear only once the existing signature has loaded, so the test waits on `isShown` before clicking. After saving, both URL fields must be JSON null. The client box has to be cleared after switching radios, because the hidden box can't be interacted with.

Job 53 is extended so the rating prompt is tested as part of approval. The test creates three estimates: the main one, plus two more posted inside the `document` setup block through `user.api`. It then turns on `RatingsPromptEnabled` with `leanplumTurnsOn` and approves each estimate in turn. Before the third approval it drains the activity's queue and asserts that no `RatingsActivity` has started yet. This rules out a prompt that opened early, or a false positive left over from earlier entries. After the third approval it waits for a started intent whose class name ends in ".RatingsActivity". Matching on the class-name suffix keeps the check independent of the package.

`leanplumTurnsOn`, `BrareliaFeature` and `ModalSignatureView` are new imports, along with `MotionEvent`. `JsonObject` and `URL` appear to be imported already. I should check that, and also check whether the feature flag must be turned on before the preview screens are created. The current order turns it on after the documents are made but before any preview opens, which seems sufficient.